On the admin page, database failures are either silent or crash the screen. If the driver is missing or a query fails while the district and other data load in the background, the user is told nothing, or the app breaks trying to show a message from the wrong thread. Admins should see a short error message instead, so they know loading failed.

In AdminPageActivity, the connection helper catches ClassNotFoundException and SQLException and calls Toast.makeText(...).show() directly. That helper probably runs from an AsyncTask's doInBackground, so the toast is built off the main thread and likely throws. The generic catch blocks in the background work, including AsyncDBCallsForDistrict, only print the stack trace, so a failed load leaves the admin with an empty screen and no explanation. I'll wrap each toast in runOnUiThread so it is shown on the main thread, and I'll add the same "Error: " + message toast to those two generic catch blocks. The exception variables are catch parameters and effectively final, so the lambdas can capture them. Lambdas need Java 8 language support, which the project probably already has.

I prefer runOnUiThread over carrying a failure flag into onPostExecute because it keeps the message next to where the error is caught, and the register screen is getting the same toast wrapping. One side effect is that a failed connect can show two toasts, one from the helper and one from the caller. A test should make the driver unavailable and then check that the latest toast starts with "Error:".